Several test base classes each keep their own list of second test clients, build them the same way (password "secret"), and close them in their own after-test hook. The duplication means each new test area has to copy it and could forget to close clients. Opening and closing these extra clients should happen in one shared place for every test.

Right now Chat1TestBase holds a private list of TestClient objects. Its client(phone) builds a TestClient with Utils.md5("secret") and records it. Its @After method, closeClients, first finishes the screens in reverse order and then closes every client. GroupTestBase, SessionTestBase and FriendsTestBase repeat the same list, factory and closing loop. I am moving the list, the client(phone) factory and the closing into AppTestBase. Clients get closed at the start of its stopServer, before the server comes down, so a client is never left pointing at a dead server.

In Chat1TestBase that leaves only the screen teardown. I rename the hook to closeScreens so it no longer collides with or misdescribes what it does. This works because the inherited client(phone) is protected with the same signature, so subclasses calling it need no edits. FriendsTestBase's two-argument client now delegates to the base one. I should check that no test subclass still declares its own closeClients or a private client(String) that would clash. A test should confirm that clients created in chat, group, session and friends tests are still closed after each test.